The WidgetCardBinding class, like its sibling binding classes, is written against a base API whose names are unclear. Its type is g1.e_2, its included-layouts type is g1.g_2.i_2, it calls g1.g_2.w, and it overrides i(), r() and t() and calls z() and C(). That makes the class hard to read and ties it to names that do not match the standard AndroidX data binding library. The class should instead compile against androidx.databinding's ViewDataBinding and DataBindingComponent, using the library's standard method names. It should also meet everything that base class requires of a concrete binding, while keeping the same slot layout and behaviour.

Today the card binding builds its views by passing three slots to g1.g_2.w: the card at 0, the image at 1 and the button at 2. It calls the superclass constructor with the button before the image, clears the card's tag, then calls C(root) and t(). The t() override sets dirtyFlags to 1 and calls z(), while i() and r() act as the execute and pending-check hooks. These names line up one to one with the AndroidX contract. The mapping helper corresponds to ViewDataBinding.mapBindings, i() to executeBindings(), r() to hasPendingBindings(), t() to invalidateAll(), z() to requestRebind(), and C() to setRootTag(). The parameter types map to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename each piece in place and keep the bodies as they are. The slot count, the superclass argument order and the dirtyFlags handling stay the same, so the only change is which API is being targeted. I am using fully qualified names here rather than adding imports, which keeps the edit small. Once the class extends ViewDataBinding through ItemTrendingWidgetBinding, the compiler will also require setVariable and onFieldChange. This layout has no variables and no observed fields, so both can simply return false. That is the honest answer, and it is better than throwing an exception.

The same rewrite has to happen in the sibling bindings: ColorPickerBinding2, ColorPaletteBinding, WallpaperPreviewBinding2 and PremiumBannerBinding. The superclass ItemTrendingWidgetBinding probably needs to move to the AndroidX base as well, which still needs checking. A test should inflate the layout and check three things. First, that cardView is the root's view in slot 0. Second, that the image and button are passed to the superclass in the right positions. Third, that hasPendingBindings becomes false after executeBindings runs.